Tests that tap buttons guarded by util.ClickGuard's 500 ms double-tap window each have to clear that guard themselves, by inline reflection or a separate helper. The shared tap helper should tap past both of the app's fast-click guards, so every test taps the same way without this boilerplate.

Today App.click only resets SafeClickListener.lastClickTime, which covers the 600 ms guard. Buttons behind util.ClickGuard's 500 ms guard still drop a tap that comes soon after an earlier test's tap. So DynamicNoticeTest.commentIsAnsweredFromTheNotices clears ClickGuard's private lastClickTime by reflection before App.click, and it declares throws Exception only because of that. DynamicSteps.tapOnce wraps the same reflection for DetailTest and PublishTest. That is two places depending on one private field name, and any new test that forgets the reset probably fails depending on timing.

I'll move the reset into App.click, next to the SafeClickListener reset, and wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly instead of being ignored silently. Then tapOnce can go, its callers can switch to App.click, and this test loses its reflection and its throws clause. Other callers of tapOnce still need a look. The test should still pin down that the notices page sends "谢谢你" through tv_send.